The componentkit3 Promise now takes three type parameters: value, error and progress. Our code still writes Promise<Unit> in fields, return types and constructors, and that no longer fits the library. The receipt-note popover and the other Unit-returning APIs need to compile against the new Promise and behave exactly as they do now.

ReceiptNotePopover keeps a lateinit noteCompletePromise typed Promise<Unit>. Each call to addNote creates a fresh one and returns it. The component that saves receipt notes, the provider interfaces and the dialog completion properties all pass Promise<Unit> around too. Because dk.brarono.componentkit3.Promise now declares error and progress type parameters, none of these declarations fit the library any more. The fix is to spell out Promise<Unit, Throwable, Any?> everywhere. Throwable is the natural error type, since errors are already passed into these promises. Any? leaves progress unconstrained, because none of these callers report progress.

I could add a typealias for the Unit case, but writing the full type keeps every signature explicit and matches how the rest of the project is being updated. Implementations have to match their interfaces exactly. That includes the construction sites in ReceiptNoteComponent, the hard-coded security provider and the casts in the generated wiring class g. This is a type-only change and no behaviour should change. A test should confirm that addNote still returns a new promise on every call and that it settles as it did before.